Many handler tests repeat the same few lines to accept a registered case through ApasInfoAction, with the "在办" state id hard-coded. Some copies check the result path and some ignore it. Accepting a case in a test should be one consistent, checked step.

Right now the acceptedCase helper in this test registers a service and project, then calls dispose with a new ApasInfoAction and a request built from formaction "accept", the hstate id E4B0BDA004C2D5BC66580D43C59F8B20 and checkedItems. It returns the unid without checking where dispose forwards. The same block appears in ApasMsgActionTest, effiSendMsgTest, OpinionActionTest, WorkflowActionTest and several action tests. ApasInfoManagerTest already has a private accept method that asserts "/jsp/info/infoSuccess.jsp". So the copies drift apart, and the ones that skip the assertion would let a failed accept pass quietly.

I'll put a protected accept(unid) in HandlerTestSupport, next to a shared ZAIBAN constant. It asserts the success path and returns the unid, so callers can nest it around register. Here that makes acceptedCase a one-liner, and the ApasInfoAction import goes away. The local ZAIBAN constants would duplicate the base member and the private helper in ApasInfoManagerTest would clash with it, since a private void accept(String) cannot override the protected accept(String) that returns String, so they have to go.